Searching messages can crash or show stale or broken results when the keyword changes quickly. The search activity closes the cursor it gets from the loader, and old queries keep running after the text changes. Each keystroke should start a clean search, and results should load reliably.

Right now onLoadFinished for loader id 1 walks the cursor to build SearchResult objects and closes it in a finally block. That cursor belongs to the loader. The loader probably keeps it and may hand it out again after a config change, and it closes it itself when the data is replaced or reset. Closing it here means a later delivery of the same cursor, or the loader's own close, probably works on an already-closed cursor. So I drop the finally/close. The try/catch stays, so rows read before a failure still reach resultAdapter, and I update the comment to say the loader owns the cursor.

The second part is in afterTextChanged. It clears the adapter, but an earlier load for loader 1 can still arrive and refill results for a keyword that no longer applies. I destroy loader 1 right after clearResults, before reading the new keyword, so the old load and its cursor are let go. When the keyword is empty, nothing restarts it. I still need to check how the non-empty branch starts the query; it probably initializes the loader again. A test should type quickly and then rotate, and check that there is no closed-cursor exception and no stale results.